After returning from the settings screen in the scan group-by-folder view, the deferred action fires again every time the activity is paused and resumed, not just once. It also runs when the save-folder flow is cancelled. The action should run exactly once after settings return, and only when the save-folder result is a success.

Right now the settingsLauncher callback starts a coroutine that calls repeatOnLifecycle(RESUMED). That block re-enters on every transition into RESUMED until the activity is destroyed. Nothing ever clears pendingAction, so after the user returns from settings, each later pause and resume runs the same action again. I want it to run one time, on the next resume. launchWhenResumed does that: it suspends until the activity is resumed and then runs the body once. After invoking, I set pendingAction to null, so nothing stale is left for another path to fire. handleSaveFolderResult has a related gap. It ignores resultCode and invokes pendingAction even when the user backs out. I'll return early unless the result is Activity.RESULT_OK, which needs the android.app.Activity import.

A test should check a few things. The action should fire once after settings returns and stay silent across later pause/resume cycles. It should be null afterwards. A cancelled save-folder result should not trigger it. The Lifecycle and repeatOnLifecycle imports may now be unused elsewhere in the file, so that still needs a look.